Kind 0 of ChattingDialogClickListener, the OK on the "room was left" dialog, calls a handler through a class reference that does not match the Kotlin class that owns the exit logic. The dispatch should reach that class's handler, and the click should still close the room by popping the MainActivity back stack.

Right now the listener's onClick switches on kind. Case 0 calls handleEventBusDialogClick on ChattingFragment$initEventBus$7, a class name that is unclear. The exit behavior actually lives in InitEventBus7's companion: onExitDialogClick builds an inline lambda that casts fragment.activity to MainActivity and pops the supportFragmentManager back stack. Because the logic sits only inside that lambda, there is no static method the Java listener can call by name.

I will move the pop into a @JvmStatic handleEventBusDialogClick(fragment, dialog, which) in the companion and have the lambda delegate to it. Both paths then share one implementation, and case 0 can call InitEventBus7.handleEventBusDialogClick directly. The safe cast stays, so a non-MainActivity host still does nothing. I still need to check that the private Kotlin class and its companion member are actually callable from Java. A test should confirm that kind 0 pops the back stack under MainActivity and is a no-op under any other activity. The other cases stay as they are.